Several branches of the `SuspendWork` coroutine body cannot be followed. They work with types and members whose names say nothing: `jf2`, `up2`, `rv2`, `o93`, `ec0`, `yj2` and `cu0`, plus calls like `c()` and `I()` and chains like `P.a.a`. Readers cannot tell that one branch edits DataStore preferences, another compares store states, and another tears down a player stored in a view tag. These branches should read in terms of the real preference, store-state and player concepts, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today three branches of `invokeSuspend` depend on types whose names are unclear. In case 2 the input is cast to `jf2`, cast again to `up2`, and `c()` is called to get an `rv2`. That object is handed to the `d21` callback in `arg`. Read in context, this is a preferences snapshot being turned into a mutable copy for an edit lambda. In case 4 the input is cast to `o93`. The branch returns true when the state is an `ec0` and its `a` does not exceed the `a` of `arg`; otherwise it falls back to `i != 0`. In the view branch, a `View` tag that is a `yj2` is treated as a player. It is cast to `cu0`, `I()` is called, and bit 27 of `P.a.a` is checked before the `r21` callback runs. The tag is cleared either way.

The problem is purely one of naming. The logic is fine to keep, but nobody can check it against the preferences and player APIs it clearly mirrors. I want to use the real names: `Preferences` and `MutablePreferences` from androidx DataStore, reached through `toMutablePreferences()`. I also want `StoreState` and `DataState` for the state pair. For the player I want `Player` and `ExoPlayerImpl`, with `verifyApplicationThread()` and `availableCommands.flags.flags`. One alternative is to leave the types alone and explain them in comments, but comments drift and the casts would still say nothing. Another is to add local wrapper types, but that would change behaviour for no gain. Renaming keeps every expression the same and only makes the meaning visible.

The casts must stay consistent across the class. The `create` factory for case 4 and the `invoke` dispatch for cases 2 and 4 must cast to the same renamed types the bodies use. If they don't, a mismatch only shows up as a `ClassCastException` at runtime. The renames themselves have to land wherever those types and members are declared and used elsewhere in the project, and that still needs a look. The two DataStore imports must be added here. `StoreState`, `DataState`, `Player` and `ExoPlayerImpl` are used without new imports, so they probably resolve from the same package. I need to confirm that.

The edge cases are all about not changing behaviour by accident. In case 4 the comparison must stay `<=`, and the `i != 0` fallback must stay as it is. A view tag of any other type must still be left untouched. The tag must still be cleared whether or not command 27 is available, so a second call finds no player. The thread check must still run before the flag is read.

Tests should pin these points. Case 4 should return true when the two `a` values are equal. It should hit the fallback when the state's `a` is greater, or when the state is not a `DataState`. The view branch should clear a `Player` tag in both flag states, and it should invoke the callback only when bit 27 is set. A non-player tag should survive untouched. Case 2 should pass a mutable copy of the given preferences to the callback.